In the plate tracking tests, several tests wait for a given number of alert dialogs with a particular message. Each one spells out the same long stream-and-filter expression over the shown dialogs inline, and one test wraps it in its own local supplier. This duplication makes the tests harder to read, and any fix to how an alert's message is read would have to be made in each place. The check "how many alerts with this message have appeared" should be written once and read clearly at every call site. Test behaviour must not change.

Right now three tests count alert dialogs by message with the same expression. It streams ShadowDialog.getShownDialogs(), keeps AlertDialog instances whose message, read through shadowOf and String.valueOf, equals a target string, and counts them. The first test checks Constant.Alert_FOODITEMLOGINTOFitbit reaching 2. The second checks "Unable to log food" reaching 2. The third, aLogThatCannotReachItsServiceEndsInTheErrorAlertAsARefusedOneDoes, builds a java.util.function.LongSupplier named failed and polls it for 1 and then 2. The logic is the same everywhere. Only the message and the expected count differ.

I plan a small helper on the test class, next to the existing helper that returns the last dialog's message: alertsSaying(String message), returning a long count. Taking the message as a parameter covers all three uses. Returning the count instead of a boolean lets each caller compare against its own number inside await. I keep `message.equals(String.valueOf(...))` so the behaviour is the same as today. A null message becomes "null" through String.valueOf and never matches, and a null argument would throw, which the call sites never pass. One option the code suggests is to generalise the LongSupplier pattern, making a supplier per message. That still leaves a lambda at every site and reads worse than a plain method call. I am not putting the expected count into the helper either, because await already handles polling and the condition reads clearly as `alertsSaying(...) == n`.

The count is cumulative over every dialog shown during the test. That matters in the third test, which expects 1 after the first login and 2 after the second. Calling the helper fresh inside each await lambda gives exactly the same re-evaluation the old supplier did. Because the helper is evaluated lazily inside the lambda, the polling semantics stay the same. The local failed supplier goes away entirely. I don't need to touch any other file. The helper only uses imports the test class already has: ShadowDialog, AlertDialog and shadowOf.

No new test is needed, since this is purely a refactor of the tests themselves. What has to stay pinned down is what the tests already assert. Two Fitbit success alerts appear after logging two plate items. Two "Unable to log food" alerts appear when the log endpoint is down. When the service cannot be reached, one failure alert appears per attempt across the Fitbit and WW logins. Running the three affected tests before and after should give identical results.